The dashboard's MENU tab is becoming one long vertical list: account modules, other enabled modules, app settings and a legal row at the bottom. On a test screen the lower rows sit below the fold and are never laid out. The test helper's tap by visible text then fails with "no '…' on …". Tests should be able to tap any row of a shown list, just as a user who scrolls down to it would.

Today tap looks for a view showing the text. If none is found, it settles the looper and looks again, then throws. That works for anything already laid out. A RecyclerView only binds the rows that fit on screen, though, so the new linear menu with its trailing settings and legal rows leaves some targets without a view at all. Settling alone can never surface them. I could make the tests scroll by hand or give lists a tall fake window, but both leak layout details into every test.

Instead I add a fallback after the settle. It walks the decor view and skips anything not shown. For each RecyclerView with an adapter, it calls scrollToPosition on every item in turn and idles the main looper briefly so the row binds. After each step it searches that list with find(view, text). It then recurses into children, so nested lists are covered too. It returns the first match, and the existing walk up to a clickable parent still applies. The list is left scrolled, which is what a user would see.

A test should pin down that tapping the legal or app-settings row on the MENU tab opens it, and that a missing text still fails with the same message.